ClickRouter no longer compiles against the reworked catalog and adapter classes. It still writes a catalog page's items into the old MainActivity field and calls the card-click callback through the old method name. Loading a catalog page and tapping a series poster should work as before.

In ClickRouter, a new catalog page saves focus first. It then copies the page's items, its hasMore flag and its ranking into MainActivity fields and restarts paging. The items go into catalogItems, but MainActivity now probably keeps them in rankItems, so that assignment has to point there. The poster click path hands the series and the poster image to galleryAdapter.onItemClick. CatalogController now exposes onItemClick as a Kotlin function field, (Any?, Any?) -> Any?, set to the fallbackLoader constructor argument. Java reaches it through invoke, not the old c method, so I rename only that call. The null checks on seriesCell and series stay.

I am not touching the focus-save ordering or the paging reset. Still to check: whether other readers of the old items field in MainActivity have moved to rankItems, and whether catalogPage here is now the renamed page type. A test should load a page, check that rankItems holds its items, and check that a poster tap passes the series and the image view to the callback.